The client tests currently get entity renderers, model layers, GUI layers and fluid models by replaying the registration events that the launcher's --client start captured. They never look at what the running client actually holds. A registration could reach the event and still never be used by the game, and these tests would pass anyway. The tests should check the renderers, layer definitions, GUI layers and fluid models as the started client really has them. The test fixture should stop exposing a captured list of client events.

Today EntityRenderersTest builds its layer map from the EntityRenderersEvent.RegisterLayerDefinitions instance. It takes its renderer providers from the RegisterRenderers instance. Both come through HostFixture.clientEvent, which filters FantasyHost.clientEvents() after starting the server. So each test reads back what the mod put into an event object, not what vanilla ended up storing. I want the tests to read the game's own tables. I'll make sure the server (and so the client) is started with HostFixture.server(). Then the layer roots come from Minecraft.getInstance().getEntityModels().roots() and the providers come from EntityRenderers.providers(). The existing checks stay as they are: each layer definition bakes into a root with parts, and each entity renderer renders its entity.

I could keep clientEvent as a fallback, but then two sources of truth would live side by side and could drift apart. So I'm removing clientStarted and clientEvent from HostFixture outright. That means updating every caller. ModelSwitchesTest's @BeforeAll switches to HostFixture.server(), and its renderer() helper moves to the same providers and roots. ClientEclipseSkyTest and ScreensAndHudTest look GUI layers up through Minecraft.getInstance().gui.layer(id). UmbraClientTest reads getModelManager().fluidModels() after starting the server. Other callers may exist outside these files, so I still need to check for them.

One edge case: the live maps also contain vanilla entries, not just the mod's. The "every renderer renders" loop will therefore cover vanilla types as well. Vanilla renderers may behave differently against the overworld fixture, so I'll check that the failure list stays meaningful. EntityRenderers.providers() should also exist only after client startup, which is why server() has to come first. The tests should pin down that the mod's renderers and layers show up in the client's live registries.